The splash and body editor tests are unreliable. They depend on the editor loading a picture file the test writes, and they treat any difference at all between the original photo and the edited result as a real edit. Small rounding in the editor's round trip, asynchronous fragment transactions, and unrelated dialogs all make them fail or pass for the wrong reason. The tests should start from exactly the test's photo. They should tell a real edit from rounding noise and wait for the UI to settle before asserting. That way they catch real regressions in splash and body reshaping.

Right now the setup draws a 300×200 gradient bitmap and compresses it to a PNG in the cache directory. It then starts EditImageActivity with a SELECTED_PHOTOS extra and waits until photoEditorView has a current bitmap. Every check then compares against the in-memory `photo`. That only holds if the activity decodes the file back into exactly those pixels. Under NATIVE graphics Robolectric's MediaStore getBitmap probably answers a blank bitmap rather than the file's contents, and the other editor tests work around that with a decoding shadow. So "a bitmap exists" does not mean "our photo is loaded". I would rather not pull in another shadow here. I can build the activity without an intent, hand the bitmap to photoEditorView.setImageSource, and wait until brushView has a width, so the view is laid out before any tool opens. The file writing, the Intent and RuntimeEnvironment then have no use left.

The second weakness is changed(), which uses Bitmap.sameAs. The splash and body paths push the image through filters, deform meshes and canvases. A no-op edit, like turning the wheel to 5 and back, or closing without applying, can still shift a channel by one. Meanwhile a real edit should move pixels clearly. I'll replace the boolean with a measure: the largest absolute difference in red or blue over the whole 300×200 area. Red follows x and blue splits at x = 150, so horizontal reshaping shows up in them. "Unchanged" becomes at most 1 and "changed" becomes more than 4. That leaves a gap so neither side rides on noise.

Several assertions run before the UI has caught up. After applying splash, the SplashDialog fragment removal may still be pending. So rather than asserting null at once, I'll wait for the fragment to disappear. In openBody, clicking the body tool commits PhotoEditorFragment asynchronously, and the lambda captures the looked-up fragment. A null there would throw inside waitFor, so I first wait for the tag to resolve, then look it up.

The splash test that expects no hint popup asserts that ShadowDialog.getLatestDialog() is null after a second of idling. Some other dialog, probably a loading or progress dialog, can legitimately be the latest one. What the test means is that no AlertDialog hint appeared. So I'll assert the latest dialog is not an AlertDialog, which needs the androidx AlertDialog import, and drop assertNull.

The waist test drags once from the view's centre 40 pixels right. Depending on how the editor view maps to the image, one centred stroke may barely move pixels, or may land where the gradient is flat. I'll make three 20‑pixel strokes at y = 80, from x = 100 up to 160, in view coordinates. That gives the deform a stroke sequence more likely to produce a visible change. The assertion then becomes change() greater than 4.

What the tests should pin down is this. Each applied body tool (the wheel-driven ones and waist) moves some red or blue channel by more than 4. A corner pixel such as (2, 2) stays exact after a small wheel turn. Cancelling splash or body, or a wheel turned and returned, leaves every red and blue channel within 1. The splash dialog fragment goes away after apply, and no AlertDialog hint appears on a repeat visit. The existing exact pixel checks at (150, 100) and (5, 5) after splash stay as they are, since they already compare directly against `photo`.